When a subscription-details request fails because the access token has expired, the retry can still go out with the old token. The new tokens from the refresh (or the alternative token call) are saved to the data store only when the retried request emits a state. They are then saved again for every later state, including loading.

The new access token, refresh token and expiry values should be stored once, before the retry starts, so the retried request sees them. The same pattern exists in the other use cases that retry after a token refresh, and they should behave the same way.

Both token-recovery paths in GetSubscriptionDetails work the same way today. One runs after a refresh-token call, with isReFreshTokenCalled set to true. The other runs after the fallback call guarded by response.body() != null. Each launches a coroutine on Dispatchers.IO, calls execute(packageName, subscriptionId, token) again, and in the collect block writes the new tokens through appDataStoreManager.setValue. The block then forwards a state to the original collector only when state.data is not null.

That ordering is the problem. The flow is cold, so the collect body runs only when execute emits. If execute reads the JWT from the data store before its first emission, which is likely, the retried request is built with the stale token. The new tokens would land only after the fact. Even when the timing works out, the same four values, or three on the second path, get rewritten on every state the retry emits. The comments on both paths describe this per-state writing, so they need to change too.

My fix is to move the setValue calls to the start of the launched coroutine, ahead of execute. Inside that coroutine they run in order before the retry begins, so its request should find the fresh tokens, and each value is written once. I considered keeping the writes in the collector and skipping all but the first emission, but that still leaves the race with the retry's token read. Passing the token straight into execute would mean changing its signature and every caller. I'm keeping the rest as it is. The first path still stores four values including AUTH_JWT_REFRESH_TOKEN_EXPIRY, and the second still stores three. Forwarding only states with data is unchanged, so loading and error states from the retry still never reach the original collector. The response.body()!! dereferences behave as before, just earlier. GetCustomerSettings, VerifyOtp and GetUserInfoOnline repeat this pattern in both of their paths and get the same reordering. Other retrying use cases probably need a look for the same pattern.

A test should use a fake data store and a fake API that records the Authorization token on each request. It should check that the retried request carries the refreshed access token on both paths. It should check that each key is written exactly once per retry, and that the refresh-expiry key is written only on the refresh path. It should also check that only data-bearing states are emitted to the original collector.